The HTTP response callbacks, such as ProjectDetailCallback, extend a base listener with single-letter names like com.ab.f.k and override methods a, b and c. That makes it hard to tell start, finish, success and failure handling apart. The callbacks should read clearly and use descriptive library names, with behaviour unchanged.

ProjectDetailCallback extends com.ab.f.k and overrides four methods. b and c are empty. a(int, String) parses the JSON body when it is non-empty. a(int, String, Throwable) passes errStr to com.ab.i.k.a, which shows a toast. From the overrides these probably map to start, finish, success and failure, but nothing in the names says so, and the two overloads of a differ only by arity. I am switching the base class to com.ab.http.AbStringHttpResponseListener and renaming the overrides to onStart, onFinish, onSuccess and onFailure. The toast call becomes com.ab.util.AbToastUtil.showToast.

A partial rename will not compile, because every @Override must match the new base signatures. So this goes across all the sibling callbacks in the same pass. That includes ArticleLoadHandler, which also has the field rename to emptyImage, and UnbindBankCallback, which imports k directly. I am doing a rename rather than wrapping the old names behind an adapter. Method bodies and parameters stay identical apart from the toast call and the emptyImage field. A test should check that a failure still toasts errStr and that an empty body skips parsing.